The funds transfer screen no longer builds against the reworked shared helpers and models. The device, asset and coin APIs it uses have been renamed or restructured: the device helper is now a plain singleton, the account-type mapping in AssetsHelper has a new name, and the spot coin model exposes its icon under a different getter. The screen should compile again and behave exactly as before. It should still read the screen width, fetch the available balance for the right account, send the correct from/to accounts on a transfer, and show the coin icon.

Today the transfer activity reaches the device helper through `DeviceUtil.Companion.getScreenWidth`. It converts its left/right account index into a server-side account flag with `AssetsHelper.toAccountType`, and it loads the coin icon with `selectedCoin.getIconUrl()`. The account index is converted in three places. One is when the balance is refreshed from the listener around the swap logic. One is when the `ContractTransfer` from/to fields are filled. The last is at the end of the direction-change path that logs "划转索引" and then calls `fetchAvailableBalance`. The icon is loaded in two places: after the initial coin setup and after a coin is picked.

The shared code these calls depend on has moved. The Kotlin helpers are now object singletons, so Java reaches them through `INSTANCE` and not `Companion`. Other callers make the same switch, such as `ActionDropDialog.INSTANCE` and `ConfigHelper.INSTANCE`. AssetsHelper's index-to-flag mapping is now `getFlagByIndex`, and the coin model's icon URL getter is `getBig`. I am keeping this a straight rename at each call site. I am not adding a local wrapper or adapter method, because every other caller is being moved onto the new names directly. A shim here would leave the call sites inconsistent and hide the rename.

The main risk is meaning, not syntax. `getFlagByIndex` must map the same index values to the same account flags that `toAccountType` did. If it doesn't, the transfer request would quietly send the wrong from/to pair, and the balance would be fetched for the wrong account. I still need to check that `getBig` returns the same icon URL that `getIconUrl` did and not some other asset. Null-coin handling stays as it is, because both icon loads are still guarded by `selectedCoin != null`.

A test should pin down three things. First, for each account index, the flag passed to `fetchAvailableBalance` and to `setFrom`/`setTo` matches the previous mapping, including when the direction is swapped. Second, the Glide load uses the coin's icon URL after both the initial setup and a coin selection. Third, `screenWidth` is still filled from the device helper.